The buy-credit screen's dialog callbacks are named after the situation that opens them (billing unsupported, no purchase service, network failure) rather than after what they do for this screen. Give them consistent names tied to the buy-credit screen and their action, without changing what any dialog button does.

Today the activity passes three different listener objects, each built with `this`. BillingUnsupportedDialogListener goes to the dialog shown when billing is unsupported. NoPurchaseServiceDialogListener goes to the dialog shown when no purchase service is available. NetworkSettingsDialogListener goes to the four-button dialog built on chat_room_fetch_roominfo_fail with setting and ok buttons. The first two dialogs use the same strings (no_purchase_service_short, chat_p2p_call_earn, ok) yet have separate listener types. Because the names describe triggers rather than behaviour, it is hard to see which ones are probably equivalent (likely closing the activity) and which one opens settings.

I plan to give them names that state their action on this screen. The two no-purchase dialogs get finish-style listeners, and the room-info failure dialog gets a settings listener. I am keeping the two finish listeners as separate types rather than merging them into one. Their bodies still need a look, because they may differ, for example in the order of dismissing and finishing.

The listener classes live elsewhere, so their definitions and any other references must be renamed to match. A test should check that each button of each dialog still performs the same action as before. That means confirming that the settings button still opens network settings and that ok still closes the screen where it did.